The registration view model wiring does not hang together. `RegistrationModule` refers to its initializer under an unclear name, `RegistrationModule$provideRegistrationViewModel$1`, rather than the `ProvideRegistrationViewModel` class. The error-mapper argument is typed as `FeatureModuleProvider` while its neighbours are `Provider3`. The module also implements an interface it seems not to need.

The module and the initializer should agree on one provider type, so the view model can be built reliably. The existing argument order and null checks must stay as they are.

Today `provideRegistrationViewModel` calls `getClass()` on `spannableHelper` to null-check it and checks six arguments by name. It then builds an initializer under the unclear `$1` name and registers it with a `ViewModelFactoryBuilder` for `RegistrationViewModel`. The `ProvideRegistrationViewModel` class declares its five provider fields as `javax.inject.Provider`. The module, however, hands it `Provider3` values and a `FeatureModuleProvider`, so the two sides probably don't line up. I'll switch that class's fields to `Provider3`, and I'll give the `exception` parameter the type `Provider3` like its neighbours. The module can then construct `ProvideRegistrationViewModel` directly. I'm not adding an adapter, because wrapping each `Provider3` in a `javax.inject.Provider` would only hide the mismatch.

Once `FeatureModuleProvider` is gone, nothing here uses it. The module's `implements Provider2` clause also seems to serve no purpose, so both it and its import go. Callers that pass a `FeatureModuleProvider`, or that treat `RegistrationModule` as a `Provider2`, need a look. `d` is a `GatewayProvider5` but fills the `tariffHolder` slot, so I still need to check that it fits `Provider3<TariffHolder>`.

The constructor order differs from the parameter order: `exception` and `c` come before `b`. That mapping must stay intact. The null checks stay untouched, including the three arguments that reach the initializer unchecked.

A test should check that each provider lands in the right slot:
- `a` becomes schedulers
- `exception` becomes errorMapper
- `c` becomes obdProvider
- `b` becomes sessionService
- `d` becomes tariffHolder

It should also check that the built factory yields a `RegistrationViewModel`.